The cart's pincode "EDD_check" analytics event should report its page type from the same shop-bag field that the other cart events are moving to. That way all cart analytics read from one source and stay consistent. Today this event still reads the older page-type field.

In the error branch of ShopBagPincodeObserver, the code hides the row's delivery spinner. It then builds an interaction event through AnalyticsTracker.newShopHomeEvent with "cart" and activity.pageTypeValue. The event carries the pincode and the resource message, falling back to "pincode error" when the message is null or blank. It is tracked via EventDataBuilder. Sibling cart code such as OosPopUpListener and CouponApplyObserver now passes reportPageType instead of pageTypeValue. If this one call is left behind, it either reports a different page type or breaks once the old field goes away.

The fix is to swap the argument to activity.reportPageType and leave the message fallback, spinner hiding and notifyItemChanged alone. I should probably check that the shop-bag activity defines and populates reportPageType before events fire. A test should trigger the error path and assert that the tracked event carries reportPageType's value, with "pincode error" still used when the message is blank.